The recorder manager no longer builds against the current versions of the effects/streaming library and of our own helper classes. Several members it relies on have been renamed or regrouped: the content video filter's setup call, the photo path helper, the effect option groups for stickers, content service, makeup and tracking, and the audio bitrate presets in the debug preferences. Live broadcasting and camera capture should compile and behave exactly as before, with the same zone, server zone, base URL, makeup path, vendor and bitrate choices. Without this, the live and camera features cannot ship.

Today the recorder manager builds a `ContentVideoFilter` for `ContentService.LIVE_DE` in two places, the view-based live setup and the activity-based `initialize` path, and calls `load()` on it before putting it into the filter set. `createCameraParam` parses a save URI from `PhotoPathUtils.createPhotoPath()`. The effect options builder reaches into `filterParam`, `stickerParam` (three times plus a `setPath("")`), `makeupParam.setMakeup("makeup")` and `trackerParam.setVendor("DLKit")`. Both bitrate readers take the audio presets from `DebugPreferences.PresetOptions.bitrates`. None of these names match what the dependencies expose now, so the file fails to compile.

The cause is a rename and regrouping in the effect options, not a change in behaviour. Sticker lists now go through `stickerConfig`, the zone, server zone, base URL and path through `serviceConfig`, the makeup resource through `filterConfig.setPath`, and the vendor through `engineConfig`. I keep the local variable names such as `filterParam`, `stickerParam2` and `makeupParam` and only change what they are bound to. This keeps the edit small and easy to review, even though some names now read oddly, like `filterParam` holding the sticker config. The values passed stay the same: `FilterType.toEffectList()`, `LIVE_DE`, `kServerZoneReal`, `GlobalConfigManager.getInstance().country2`, an empty path, "makeup", and "DLKit". `markReleased`, `setPriorityHigh` and `setSkipPolicy(skipFramePolicy)` are untouched.

For the filter setup, the call the current library offers at this point is `release()`. That name worries me, because it sounds like teardown, and here it runs right before the filter goes into `filterSet` and into `service?.initialize`. Before I switch both call sites, I need to check the library's documentation or source to confirm that `release()` on a new `ContentVideoFilter` actually does the preparation `load()` used to do. If it frees resources instead, the live filter would start out disabled, and I would need to find the real replacement. I use the same call in both places so the two setup paths cannot drift apart.

The photo path moves to `createLinePhotoPath()`. I still need to confirm it returns a string that `Uri.parse` accepts and points to the directory camera capture expects. The debug bitrate code changes only the preset source, to `audioBitrates`. Everything around it stays the same: the index from `broadcast.bitrate.audio` still falls back to "0", and the video bitrate is still the kbit/s value times 1000. If the renamed preset array has a different length or order than the old one, a stored index could select a different bitrate or run past the end. That is worth checking against the preference entries.

Other files probably need the same renames wherever `createPhotoPath`, `PresetOptions.bitrates` or the old option groups are used. I will search the project for them, because the build will flag any I miss.

A test should build the effect options and check that the sticker, service, filter and engine configs hold the expected values, including the zone, server zone, base URL, empty path, "makeup" and "DLKit". It should also check that the audio bitrate lookup for a given preference index returns the same bit/s value as before. A manual or instrumented run of both live setup paths should confirm the content filter is active once the service initialises. That run is the real check on the `release()` question.